The pause between full-screen ads is held in a field called requestTimeoutSeconds, and other VideoLikeManager fields have names like splashText, language, appName and userId that do not match their contents. Readers misread what these values do. Rename them so each name says what the field holds.

In AdFullScreenCallback, after a full-screen ad is dismissed, or fails to show, the code turns canShowAd off and launches the intent. It then schedules a reset after VideoLikeManager.requestTimeoutSeconds times 1000 milliseconds. That value comes from the ad_time remote config key and defaults to 30. It sets how long to wait before the next ad may show, so it is a gap between ads, not a request timeout. The name misleads anyone tuning ad frequency. I will rename it to adGapSeconds. I will also fix the callback comment and leave the delay arithmetic unchanged.

Because the field is a public static on VideoLikeManager, every reference has to move with it. That covers both postDelayed calls here, the remote-config parse in MainApplication, and the setup and assertions in AdLauncherTest and MainApplicationTest. While I am editing that class, I will rename the other misleading fields as well. splashText becomes adTimeText, language becomes adStrategy, appName becomes launchTime, and userId becomes savedImagePath, which StatusDataViewActivity uses. This is a pure rename, so the existing tests should still pin down two things. First, canShowAd comes back true after the gap. Second, a parsed ad_time of 30 lands in adGapSeconds.